The test suites label their cases with codes like "J8", "J16 rules" or "J23". Those codes point at a numbering that nobody reading the tests can look up, so they tell a reader nothing about what a test covers. In the home and report tests they sit in front of comments that already describe the behaviour. Please strip these codes from test comments, KDoc headers and test method names across the suites. Where a comment would otherwise open with a bare "rules:", it should name the feature instead. Every test must keep doing exactly what it does now.

The home and report test class labels each test with a leading code. Examples are "J8: feed page 1, banner tap, row tap…", "J8/J9: a closed home screen…" and "J18 rules: empty keyword toasts…". Each comment already describes the behaviour under test. The code in front only points at some outside numbering that the project does not carry. For a reader it is noise, and it will drift out of step as tests are added or split. The other suites have the same habit. DataIndexTest has "@Test // J10" markers and a "J10–J15" class doc. ScreensTest names its methods j23…, j24… and so on. StartTest has "J1:"-style comments, plus a config comment saying the clock instrumentation is "for J6, J7".

I am doing a plain removal across all suites rather than keeping the codes and adding a legend somewhere. A legend would be one more thing to keep in sync, and the comments already say what each test covers. In most places I just drop the prefix and keep the sentence. A few spots need care. "J8 rules:", "J16 rules:" and "J18 rules:" would read badly as a bare "rules:". I am turning them into "Home feed rules:", "Report feed rules:" and "Search rules:" to match the tests they head (homeRules, reportRules, searchRules). "J8/J9: a closed home screen…" becomes a sentence that starts with a capital. StartTest's config comment loses its only referent when "J6, J7" goes. I am spelling out what those were for: the search tap guard and the double back press, the two time-dependent behaviours the instrumented System.currentTimeMillis() supports.

In DataIndexTest, a bare "@Test // J10" becomes plain "@Test". Where the marker carried text, such as "J12: every page loaded by scrolling…", the text stays as a trailing comment. The class KDoc loses its "J10–J15:" range and keeps the description.

ScreensTest is the only place where identifiers change. Method names like j23DynamicTabPagesRefreshAndTap become dynamicTabPagesRefreshAndTap, and the j24–j26 ones follow the same pattern. Two methods both start j23, and two both start j26. I need to check the new names stay unique. The suffixes already differ (HotTopicsPageToTheEnd vs DynamicTabPagesRefreshAndTap, PriceChartSeriesRadiosAndDates vs PriceChartFallbackTitle), so stripping the prefix causes no clash. The change only reaches the ScreensTest methods that are j23 through j26, so the remaining ones in that class need a look for any later j-prefixed names. JUnit finds tests by annotation, so renaming does not affect discovery. Any CI filter or documentation that selects tests by the old names would need updating. I should grep for "j2" patterns and for "J" followed by digits across the test tree to make sure nothing is left behind. That includes the suites that change too but that I have not gone through yet.

None of this changes test logic: every statement, assertion and wait stays as it is. The check is that the suites compile and report the same number of tests passing as before, with only the renamed ScreensTest cases under new names. A grep for "J" followed by digits in the test sources should come back empty afterwards. That confirms the removal is complete and the comments read as plain descriptions.